The popup sink teardown helper in PopupChromeClient is named `onCreateWindowClose`. That reads like a WebChromeClient callback override, but it is really a shared close routine. Two callers use it: the 3-second timer and PopupWebViewClient's navigation path. It should get a name that says it closes a sink, so readers stop mistaking it for a framework hook.

The companion function `onCreateWindowClose` takes the done flag, the activity, the openedHere ref, the owner client and the sink. It closes the sink exactly once, guarded by done, and is the only place that decrements `browser.popupSinks`. Two callers race to run it: the timer lambda inside onCreateWindow, and PopupWebViewClient's shouldOverrideUrlLoading, which posts it through `browser.handler`. The `on…` prefix makes it look like a callback that Android invokes, which hides that we call it ourselves from both paths.

I'll rename it to `closeSink`, which describes what it does and matches the "sink" wording used around it. This is a pure rename with no change in behavior. The comment next to `popupSinks++` names the function and has to be updated. The posted call in PopupWebViewClient has to be updated too. Any other references are worth a quick search. Existing tests of the close race should pass unchanged under the new name.